The guild job board screen puts its title through the error-message path, so opening the board looks like a failure. It should show the title as normal header text. The screen also needs to read the player's weekly mercenary gold and ID through the same player-state accessor that the rest of the client is moving to.

Right now the constructor calls showErrorCode with TextKeys.guildJobBoardScreenTitle. The board's title is not an error, so the header is styled and handled the wrong way. JobBoardScreen extends ProgressHeaderScreen, so I can put the title in through setProgressText, the header's own text path. That is better than writing a separate label, because it keeps the title where every progress-header screen puts it.

The other change is the player accessor. The HeroFilter, the hire listener and the chat rows are moving from getPlayer() to getPlayerState(). So this screen has to follow in two places: where it reads the weekly reward once at build time, and where refreshSlots checks ownerID to fill slots with only the player's own postings.

Behaviour should otherwise stay the same. The reward is still read only once, and other players' entries are still skipped. A test should check that the title shows as header text with no error, and that only the player's own mercenaries fill slots.